The launch walk-through, which starts the app and follows the screens a user would see while taking a screenshot of each, stops too early. When a screen shows a MaterialDialog instead of a platform AlertDialog, the cast fails and the walk crashes. When it reaches the city picker, it finds nothing to do and ends. When a screen simply closes and returns to the one under it, the walk stops instead of going back. It should get through all three: confirm any dialog, pick a city, and return to the screen below, so the screenshots cover the real flow.

Right now the loop in Launcher starts the launcher activity, shoots it, and then for up to ten steps does three things. It confirms the latest ShadowAlertDialog by casting it to android.app.AlertDialog and clicking BUTTON_POSITIVE. It takes the next started activity with a component, or asks act() what the user would do. If there is still nothing to start, it breaks. act() knows only the guide pager (vp_guilder) and the login prompt. So the walk ends at any screen that just finishes, and it throws at any dialog that is not a platform AlertDialog.

The app uses MaterialDialog in some places. The logout confirmation on the mine tab is one, and its test clicks getActionButton(DialogAction.POSITIVE). So for the dialog I branch on instanceof MaterialDialog and click its positive action button, and keep the AlertDialog path for everything else. The user still confirms in both cases, just through the button each kind of dialog exposes.

The city screen needs a new case in act(). If the screen has lv_cities, I wait until the adapter holds more rows than getHeaderViewsCount(), because the open cities probably arrive asynchronously. Then I performItemClick at the first position after the headers, since the item positions include the header rows. Then I wait for the screen to finish. It starts nothing, so act() returns null. That means the loop needs a back stack, and it would need one anyway for any screen that closes to reveal its caller. I keep a Deque of screens below the current one. Before starting the next screen, I push the current one if it is not finishing. When next is null, the screen is finishing and the deque is non-empty, I pop the screen below, call Screens.destroyFinished, resume the popped screen, let a second pass, shoot it, and continue. Breaking stays the outcome only when nothing is started and the screen is not finishing or there is nowhere to return to.

One subtlety is that a screen may start several activities in one step. I take the first one returned by getNextStartedActivity. That is probably the most recent one, which would be the one on top, but I should check Robolectric's ordering. After that I drain the rest, so stale intents are not picked up as the next screen later. The earlier ones would sit under the top screen unseen, and I accept not visiting them. The ten-step bound stays as it is, so a return-and-reopen cycle cannot loop forever.

A run of the walk should pin down four things. It passes a MaterialDialog without a ClassCastException. It picks the first open city rather than a header row. After the city screen finishes, it shoots the screen that was below, not the city screen again. And it still ends cleanly when a finishing screen has nothing beneath it.